Model parameter groups lose information when a PI model parameters file is read and written back. A group's description, location id and valid period are in the file, but they are dropped on read, so they disappear on write. We need them kept through a round trip and readable from code. A group with no valid period should mean "applies to any period". We also need to change a group's name, modified flag, location and valid period after reading. And we need a copy of a group that holds a different set of parameters, each pointing back to the copy.

Right now PiModelParameterGroup keeps only id, name, the modified flag and its PiModelParameters. createFromCastor reads id, name and modified from ModelParameterGroupComplexType, then the parameters from the choice element. getCastorObject writes id and name, sets modified only when true, and writes the parameters. Whatever else the castor group carries (description, locationId, validPeriod) is never read into the object. On the way out it is left unset, so a read/write cycle quietly strips it. name and modified are final, so code that wants to edit a group has to rebuild one through the private constructor, which it can't reach.

The fix is to hold three more fields: description, locationId and validPeriod as a PiPeriodCondition. I'll copy them in createFromCastor and set them again in getCastorObject. For a group with no valid period I'll default to PiPeriodCondition.ANY_PERIOD instead of leaving it null. That way callers always get a usable condition and never have to null-check. On write I'll only emit a valid period when the field is not ANY_PERIOD, so files that never had one stay without one. The check is a reference comparison. Whether PiPeriodCondition.createFromCastor can hand back a condition equal to, but not the same object as, ANY_PERIOD still needs a look. If it can, such a period would be written back out, which is harmless but not a byte-for-byte round trip. Description and locationId stay null when absent and are passed to the castor setters as they are. I expect the generated setters to take null, but that is worth confirming.

For editing, I'll make name and modified non-final and add setters. I'll also add setLocationId and setValidPeriod; the latter rejects null through Arguments.require, to keep the "never null" promise. Description gets only a getter for now, since nothing needs to change it. I'm not making the class mutable wholesale: id stays final because it identifies the group.

For the copy, I'll add a method that builds a new group with the same id, name, modified flag, description, location and valid period, then fills it with the given parameters. Each parameter is copied via createCopyNewGroup so its back-reference points at the new group rather than the old one. Reusing the same parameter objects would leave them claiming the wrong owner. That relies on PiModelParameter having createCopyNewGroup, which has to exist or be added alongside this. The castor group type also has to expose getDescription, getLocationId and getValidPeriod with matching setters, so the generated classes need checking too.

A test should read a group with description, location and a valid period, write it back, and compare all three. A second case should have no valid period: the getter returns ANY_PERIOD and the output has no valid period element. Another should check that setValidPeriod(null) throws. The last should make a copy with new parameters and check that the metadata carries over and every copied parameter refers to the new group.